The growable helper that builds the skin-issue chip rows in the progress comparison screen uses odd method names, `addItem` and `size2`, where `add` and `size` are the expected ones. This makes call sites harder to read and inconsistent with ordinary collection code. The helper should use the plain names, and the chip rows should look and behave exactly as they do today.

In ProgressOverviewStateBuilder, both branches build the chip list the same way. They create a DynamicAdapter with capacity 2, add an "all" SkinIssueItem, spread skinIssueItemArr after it, size a SkinIssueItem array from the adapter's count, and copy the backing ArrayList into it before handing the result to U1_2.B. In the empty-list branch, the "all" chip is always selected. Otherwise it is selected only when skinIssue is null. The builder calls `addItem` and `size2`. I want the helper to expose `add` and `size`, so these call sites have to move to the new names. Any other callers of DynamicAdapter probably need the same update, and I still need to search the project for them.

This should be a pure rename, with no logic change. The count I size the array from must still cover the single added item plus every spread element. If it came up short, `toArray` would quietly allocate a new array rather than fail, so a wrong count would not show up as an error. A test should pin down that, for both an empty and a non-empty scan list, the resulting items start with the "all" chip with the right selection flag, followed by the issue chips in their original order, with nothing missing.